The scene button view and the device activity's handler communicate through bare integers. 100 means a long press opens the edit view, 101 is a swipe, and 102 is a tap that selects a scene. The same handler also uses other bare values for HTTP results and UDP control. Nothing ties the sender to the receiver, so a typo or a clash with another message code would fail silently. The codes should have shared, readable names that both sides use, and the button's behaviour should stay exactly as it is.

Right now sp_scenebtn posts a Message to config.device_handler with msg.what set to literal 100 for the 800 ms long-press runnable lclk. On ACTION_UP it sends 101 with val 1 or 2 for a horizontal travel over 120 px, and 102 with val set to the button id for a tap that stays under 60 px on both axes and under 300 ms. sp_deviceActivity's handler switches on those same literals, next to 551 and 105, and the activity also uses 250, 0xff and 1120 for HTTP and ctrlThread traffic. The two sides agree only by convention.

I'm moving these codes into named constants in config.lightcmd, which already looks like the home for light command codes (SET_LIGHT, GET_LIGHTSTATE and the like). The button then uses CMD_EDIT, CMD_FLING and CMD_SCENE, and the handler's case labels use the same names. Local constants in each class would keep the duplication, so shared names are better. The values need to be compile-time constants, because Java case labels require them. They also have to stay distinct from every other code this handler receives, because SendHttp posts back to the same handler with its own message codes. I'll check that carefully. I'll also update the comment near lclk to use the name. Bundle keys, thresholds and timing stay the same.

A test should send a long press, a swipe each way and a quick tap through the view. It should then assert that the handler gets CMD_EDIT with id, CMD_FLING with val 1 or 2, and CMD_SCENE with the id, and nothing for a travel between 60 and 120 px.